In the collected-agency list, tapping the collect toggle on several rows quickly, before earlier requests return, leaves rows in the wrong state. When a reply comes back, the presenter flips whichever row was tapped last, not the row that request was for. The result is that one row can flip twice while another never changes, so the list stops matching what the server holds. Each confirmed request should update only its own row, and set that row to the state the request asked for. A failed request should leave its row unchanged.

Today the item-child click listener stores the tapped row in the single field mListBean, and then commonFocus builds a CommonFocusRequestBean from it. The workFlow sent is 0 if the row's isFocus is 1, and 1 otherwise. commonFocusSuccess then reads mListBean again and inverts its isFocus. commonFocusFailed does nothing. The success handler has no record of which row a reply belongs to, so it always acts on the latest tap.

The cause is that the row is read at two different times. If a user taps row A and then row B before A's reply arrives, A's success handler flips B. B's own reply then flips B back. A never changes, even though the server applied both requests. The same thing happens when one row is tapped twice quickly, because the second request is built from the stale isFocus. Fixing that last case fully would mean blocking repeat taps, and that is a separate concern.

The handlers get no context tying a reply to its request. The success handler only receives a CommonFocusResponseBean, and I'd rather not assume the response carries the project or ticket. So I plan to record each request as it is sent: the row plus the target state derived from workFlow, kept in a deque in send order. Each reply, success or failure, takes the oldest entry. On success the row is set to the recorded target instead of being inverted, so a reply can never push a row further than its request asked. This relies on replies arriving in request order. That is probably true if the data source runs requests serially, but I should check mDataSource.commonFocus to confirm it. Another option is disabling the toggle while a request is in flight. That is simpler but makes fast tapping feel unresponsive. Keeping mListBean as the current-tap holder keeps the click listener unchanged.

For edge cases, the failure handler has to poll too, otherwise the queue drifts and later successes land on the wrong rows. I'll guard against polling an empty deque, for example if a reply arrives for a request this presenter never queued. notifyDataSetChanged stays in the success path unconditionally. A refresh or page load that replaces the adapter data while requests are pending would leave queued references pointing at old ListBean objects. Updating them is harmless, but the visible row won't reflect the change until the next load. I'll store the target as a String so it matches the isFocus type.

A test should send two toggles on different rows, then deliver two successes, and assert each row ends in its requested state. It should also deliver a failure followed by a success and assert that only the second row changes. Finally, it should check that a success with nothing queued doesn't crash.